The persistence JSON helper is called `JsonParser2`. That name says nothing about its job and hints that an older parser is still around. The wanted outcome is a clear name that describes its role in serializing persisted data. It should be used the same way in every constructor and field that takes it, so the codebase reads clearly.

`PreferenceCollectorSession` takes a `jsonParser` typed as `JsonParser2`, imported from the persistence package. The same type is injected into many classes: the preference collector controller and presenter, `ComplianceModuleStore`, `BaseUpdater` and its updater subclasses, and the `jsonParser` lateinit on `ComplianceImpl`. The "2" suffix says nothing about what the class does. It is a persistence serializer, so I'm renaming the type to `PersistenceSerializer` in the same package. That is clearer than adding a typealias, which would leave two names for one thing.

I'm keeping the parameter and property names (`jsonParser`) so that call sites and named arguments still compile, and the field name still reads fine. In every dependent file, the import and the declared type have to change together. The class declaration itself needs a look too, and so does any test or DI wiring that builds it. Behaviour stays the same, so the existing serialization tests should keep passing, and the build is the main check that nothing still refers to the old name.